The DDF parsers encode the operation of a sign strand, sign text or modified link attribute as bare numbers: 2 for add, 4 for modify, 8 for delete. Those literals are scattered through the sign-parsing code and the link and navigation-link modification code. Comments have to explain what each number means, and a mistyped value would compile without complaint. I want every one of these spots to use the project's named add/modify/delete operation codes, with the same values as today. Both parsers should read the same way, and the meaning should be clear without a comment.

In DDFParser10 the sign parsing keeps two byte locals, signTextOperation and signStrandOperation. Both start at -1 to mean no Operation has been seen. When the parser meets a SignStrand, SignText or Text element it reads the first character of the Operation attribute: 'A' sets 2, 'M' sets 4, 'D' sets 8, and anything else goes to logAttributeError. OriginLinkID and DestinationLinkID are read into the sign only when signStrandOperation equals 2 and a sign is open. Separately, the link and nav-link modification loops write 4 into opNames, opStartNodeID, opEndNodeID and opCoordinates. They do this when they handle street names, StartNodeID, EndNodeID and Coordinates.

Nothing here is broken, but the numbers carry meaning only through a comment above the locals and another inside the SignStrand switch. The sibling DDFParser has the same pattern with the same literals. The risk is drift. Someone could write 3 or 6, or compare against the wrong code, and nothing would flag it. Whatever consumes the op fields later has to agree on the same values, so the codes should come from one shared definition.

I'll switch every literal to DDFOperation.ADD, MODIFY and DELETE, and update both parsers so they match. Before I do, I need to confirm that those constants hold exactly 2, 4 and 8. The point is to keep behavior identical, not to renumber anything. I also need to check their declared type. The locals and the op fields are bytes. Assignment works if the constants are byte, or if they are compile-time int constants that fit in a byte. If they were non-final ints, the assignments would need casts. I'm not turning the codes into an enum. The op fields on the link objects are bytes, the -1 sentinel lives in the same variable, and other code probably compares these fields numerically. An enum would spread type changes well beyond this parser. Local constants in each parser would also be wrong, since they would duplicate the codes the two parsers must share.

The -1 sentinel stays a literal. It is not an operation, and I'll reword the comment above the locals to name ADD, MODIFY and DELETE instead of the numbers. I'll drop the separate 2/4/8 comment inside the SignStrand switch, because the constant names say it. The switch is still on a char, so the 'A'/'M'/'D' case labels and the default branch into logAttributeError stay as they are. The OriginLinkID and DestinationLinkID guards keep the same condition, now written against ADD, along with the existing sign != null check.

Other places that read opNames, opStartNodeID, opEndNodeID, opCoordinates, or the sign operation values may still compare against literal 4 or 2. Those still need a look. They keep working as long as the values are unchanged, but they would benefit from the same cleanup.

A test should pin down that behavior is unchanged. A SignStrand with Operation "A" followed by OriginLinkID and DestinationLinkID should fill both IDs on the sign. With "M" or "D" they should stay unset. An unrecognized operation letter should still be logged. A modified link or nav link with street names, StartNodeID, EndNodeID and Coordinates should end up with each corresponding op field equal to DDFOperation.MODIFY, and numerically still 4.